Links with the intent: scheme on pages shown in our web screens don't open the right app. The whole link is treated as a plain view address, so the extras, package and fallback it carries are lost and often no app matches. These links should open the app they describe, limited to apps that accept links from a browser. Separately, our web screens currently load plain-http images and scripts inside https pages. We want that mixed content blocked instead.

In PokerWebViewClient.shouldOverrideUrlLoading, any URL containing "wc:" or starting with "intent:" becomes new Intent(ACTION_VIEW, Uri.parse(url)). That is fine for wc: links, but an intent: URL is a serialized Intent. Wrapping it as a view URI makes the system look for an app that handles the literal "intent" scheme, so the action, package and extras inside it are dropped. The resolve-before-start check that follows then usually finds nothing.

The fix is to branch on the prefix. For intent: I use Intent.parseUri with URI_INTENT_SCHEME, and wc: keeps the current ACTION_VIEW path. parseUri can throw URISyntaxException. In that case I log it through PokerLog.d with TAG and return true, so the web view doesn't try to load a scheme it can't render. The URI can name an explicit component or a selector. I null both and add CATEGORY_BROWSABLE, so resolution matches the way a browser opens such links: only activities that declare browsable filters. The existing flags, the handler lookup and the startActivity call then apply to both branches unchanged. One edge case: "wc:" is matched with contains, so an intent: URL that also contains "wc:" takes the intent branch, because the startsWith check comes first.

In the WebView setup, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages whose content depends on http subresources will stop showing them, so the pages we load probably need a check.

Tests should cover four things: a well-formed intent: URL resolves to its declared action and package with the browsable category and no component; a malformed one returns true without starting anything; wc: links behave as before; and the settings report NEVER_ALLOW.